The class in bitmap.saver that writes a bitmap to a file is named IxreTix. The name says nothing about what the class does, so anyone reading a fragment that calls `ixreTix.save(BitmapSaveRequest(...))` has to open the class to understand it. The portrait, mirror, FX, poster, duotone, text editor and sketch fragments all use it. I want a descriptive name used consistently in all of them, including their field names and comments, with no change in behaviour.

Today each fragment holds a nullable IxreTix field, usually called ixreTix. The portrait fragment calls it fileSaver. Each fragment creates it from the activity's applicationContext during setup and calls save with a BitmapSaveRequest in its saveInitialBitmapToFile or saveInitialBitmap method. The only problem is the name. The class saves bitmaps, so BitmapSaver, in the same bitmap.saver package and next to BitmapSaveRequest, is the obvious choice. A cosmetic alias or a wrapper would leave the old name in the codebase. I will rename the class itself and update every import, field type and constructor call.

Local names need care. In the portrait fragment the field stays fileSaver, but the local bound by the elvis return becomes bitmapSaver. In the poster fragment the local shadows this.bitmapSaver, the same way it shadowed this.ixreTix before. The duotone lambda parameter shadows the field by name too, which is harmless but worth keeping consistent. Comments that name ixreTix or IxreTix, such as the one in the duotone fragment and the notes in the text editor and sketch fragments, have to be updated as well.

Control flow stays as it is: the null checks that skip saving when no activity existed, the shared saveDisposable in the portrait fragment, and the subscribeOn/observeOn chains. Other files probably reference IxreTix too, so I need a project-wide search, including any DI or test code. A compile is the real check here. Existing tests of the initial save should pass unchanged.